The device-flow test for the Gen1 auto-upgrade checks only that version "0.9" counts as needing an update. It never checks that the "1.0" placeholder image counts as no upgrade. Without that check, a regression could push the placeholder onto controllers in the other test flows without anyone noticing.

In this test the controller is discovered and auto-upgrade is confirmed to be enabling. Then `FirmwareHelper.isFirmwareUpdateNeeded` is asserted true for "0.9" against the discovered `NexoType`. After that comes the page-by-page upload loop. The other direction is not pinned down. Nothing says that the placeholder image at "1.0" is not an upgrade for a controller already reporting that version. The other flows in this test class probably rely on that: their controllers report 1.0 and should not start an upgrade. If the version comparison broke, for example by treating equal versions as needing an update, those flows could quietly change behaviour and this test would stay green.

I'll add an `assertFalse` for "1.0" right after the existing "0.9" check, with the same helper and the same `id.getNexoType()`. That keeps both sides of the threshold together in one place, and it needs the static `assertFalse` import. No production code changes. The new check covers the equal-version edge case, where "1.0" against a 1.0 image must report no update needed.